On the customer main screen, tapping the menu button jumps straight to the settings screen. Instead it should open the side menu with the app's menu entries (trips and others) on top of the main screen, so users can reach everything from one place.

Right now MainActionHandler reacts to the menu tap by starting CustomerSettingsActivity, and ScreenBasesTest's main-screen test pins that down by checking the next started activity. What I want is the side menu shown inside the activity's navigation_view. For that I need the app's shared parts, meaning a presenter host, a context and the session. So the launcher should build them once per application and keep them where the handler can reach them. Building them is guarded on the application instance so a repeated call is harmless. The handler then points the host at the current activity and opens the wallet menu presenter into a menu list view. I avoid starting a new activity because the menu belongs on top of the map.

The test can't go through the launcher. It has to build the graph itself before setting up CustomerMainActivity, otherwise the handler would find no graph. After the click it should assert that menu_item_trips is shown. The test name changes to match. The menu texts come from string resources looked up by method name, so the names used there probably need to match the resource names. That still needs a look.